The model loader sources have messy formatting. Import blocks are out of order and contain stray blank lines. The `teardown()` overrides in the factory inner classes are indented two spaces deeper than the surrounding methods. Please clean this up so the files read consistently and diffs stay quiet. There should be one contiguous, sorted Glide import group and uniformly indented factory methods. Behaviour must not change.

In StringUriLoader the Glide imports are split by a blank line. MultiModelLoaderFactory sits apart from the others, and ModelLoader comes before ModelLoader.LoadData. Each of the three factory inner classes builds a StringUriLoader through `build(Uri.class, ...)` for InputStream, ParcelFileDescriptor or AssetFileDescriptor. Each ends with an empty `teardown()` override that is over-indented relative to the `build` method above it. UrlModelLoader has the same import split and the same indentation quirk. Another loader file has its Options, ModelLoader and LoadData imports stranded in a second block. This is purely cosmetic, so I'm fixing it by hand rather than touching logic.

For import order I'm going with a plain lexical sort of the full lines. That puts `ModelLoader.LoadData` before `ModelLoader;` and `DataFetcher.DataCallback` before `DataFetcher;`. It's slightly odd-looking but deterministic, and I'll use it in every file so they agree. The Android and androidx groups stay separate as they are. Nothing semantic changes, so there's nothing new for a test to pin down. The only check is that the files still compile and that existing loader tests behave as before. Other loader files probably need the same pass.